The light-control fragments for color, music, mic, DIY and scenes no longer line up with the abstract fragment classes they extend or with the sub-mode data they read. The hook methods they override and a field they read carry old names, so the module does not build. These fragments need to follow the current base API while keeping exactly what they do: the same mode bytes, the same top offset, the same color fallbacks and the same refresh behavior.

Today ColorFragment overrides getSubModeType (returning 11), getTopMargin (screen width * 37 / 750) and updateSubMode. It calls setColorForChecked and updateColorSelector, and it reads colorSubMode.colorSegments. The other fragments do the same kind of thing with their own return values: 21, 12, -91, 10 and 4. The base classes and SubModeColor have probably moved to new names, so every @Override and call here has to follow. The mapping is getSubModeType to getMode, getTopMargin to getModeCode, updateSubMode to onModeSaved, setColorForChecked and setKnobColor to setSelectedColor, updateColorSelector to setSelectedColorWithTem, and colorSegments to colorSet. In the music fragment it also covers onColorSelected, supportExtraEffect, supportIc and onMaxProgressValue. ScenesFragmentV1 renames getSceneGroups, and ScenesFragment switches TAG to logTag. I'm doing a pure rename instead of keeping the old names as shims, because @Override has the compiler confirm that each method really hooks into the base.

Some of the new names read oddly. getModeCode still returns a layout offset, and onColorTemChanged still takes a maxProgressValue. Those meanings are unclear, so I keep every body as it is and change no values. The black, zero and black-resource fallback to ui_light_style_1 stays. So do the preset-color branch that passes white, the null and empty check on the segments array, and the casts in onModeSaved. Any other subclass of these bases still needs a look. A test should check that each fragment's getMode byte and getModeCode value stay the same, and that refreshUi picks the same selected color for black and preset inputs.